The interstitial controllers in app.livingroom, TimelineMusicNux among them, refer to the trigger action enum through a separate import of InterstitialTrigger$Action. Java source should not name a nested type that way. These classes should reach the action the ordinary Java way, through InterstitialTrigger, so they read as normal source.

Right now TimelineMusicNux imports InterstitialTrigger$Action and uses InterstitialTrigger$Action.TIMELINE_MUSIC in two places. One is the static initializer that sets TRIGGER. The other is getTriggers, which builds a fresh InterstitialTrigger and list on every call. The dollar form is the binary name of a nested type. It is not how Java source is meant to refer to one, and it keeps a separate import around for what should be a member of InterstitialTrigger. It is cleaner to write InterstitialTrigger.Action.TIMELINE_MUSIC and drop the extra import, since InterstitialTrigger is already imported. I could import the nested Action type directly instead. I don't, because a bare Action name is vague across many controllers. Qualifying it through InterstitialTrigger keeps each reference clear.

The behaviour should not change at all. The same enum constant goes into the same constructor, and getTriggers still allocates a new trigger each time. The same fix applies across the sibling controllers: the three StagingGroundNux variants, FacecastLivingRoomCommentatingNux, SnacksPageResharePollNux, OfferDetailSaveNux, InspirationCameraNuxManager, ShareSheetNuxTriggerProvider, GroupsMemberBioBadgeNux and GroupAnnouncementMallUnitViewNux. Other users of InterstitialTrigger$Action probably still need a search. A test could check that getTriggers returns one trigger carrying the TIMELINE_MUSIC action.